The study-room test taps the 选座 button in the first room row without checking that a student could actually see it. At phone width the button could be blank, zero-sized or pushed off the row. The test should confirm it shows its word within the row before tapping.

Today StudyRoomTest lays out the whole rooms list at a fixed 1080 by 4000 and then calls performClick on tvSelect in the first row. A click works even on a view with no size or one sitting past the row's right edge, so a layout regression would go unnoticed. ScreenTexts already has a helper that lays out a root view. What I need is a way to lay out a single row the way a list does: exactly the screen width from displayMetrics.widthPixels, with an unspecified height so the row takes whatever height it wants.

I'll add layOutAtPhoneWidth(row) to ScreenTexts so other list tests can reuse it, rather than hard-coding 1080 in this one test. After laying the row out, the test should pin down three things: tvSelect's text is exactly 选座, its width and height are both positive, and its right edge is no greater than the row's width. Only then does it click.